Fragments built on ViewBindingFragment write `binding.someView` and expect their own generated binding type. Today the base class only exposes `binding` as an internal, nullable, untyped ViewBinding, so those accesses don't compile, especially from other modules. Subclasses need direct typed access to their binding during the view's lifetime. Existing `getBinding()` callers must keep working, and the binding must still be released in onDestroyView.

Right now the base class stores the inflated binding in `internal var binding: ViewBinding?`. It sets it in onCreateView from `getBindingInflater()` and nulls it in the final onDestroyView. `getBinding()` casts it to VB. Code such as `binding.closeButtonContainer` in the bottom sheets sees a nullable ViewBinding, or nothing at all outside the module, so the typed member access fails. I'm moving the storage into a private `viewBinding` field. A public `val binding: VB` getter will cast the same way `getBinding()` does.

A Kotlin property named `binding` compiles to a JVM `getBinding()`, which would clash with the existing `fun getBinding(): VB`. So I'm giving the property getter its own JVM name, `requireViewBinding`, rather than dropping `getBinding()`, which Java or Kotlin callers may still use. The cast is unchecked on an erased type. Reading `binding` before onCreateView or after onDestroyView therefore probably fails only at the point of use, and callers still need to respect the lifecycle.

The subclasses shown now override `getBindingInflater()` as a function. Other subclasses still need a look for the same pattern.

A test should check that `binding` and `getBinding()` return the same instance after onCreateView. It should also check that onDestroyView clears it.